The profile tests in the "me" section cover opening the latest physical report, but two everyday edits on the personal info screen go untested: choosing a home region from the province/city/district list, and changing the avatar by picking a photo from the device. Either could break silently. We want end-to-end tests showing that a region picked from the list ends up in the saved profile, and that a photo picked from the device's pictures is uploaded as the new avatar. The profile should then point at the new image, and the user should see the confirmation toast.

The profile test class extends MeAppTest and drives the app through the me tab. It taps the avatar to reach the info screen, then follows items like R.id.item_report, checking the server log or the next started activity. The region and avatar items on that same screen have no coverage. I want two more tests written in the same style, using the existing helpers: meTab, click, next, clickText, settle, waitFor, lastDialog and assertToast, plus the fake server's user state through me.profile and api().

The region test is simple. I tap R.id.item_region and, on the picker, tap "浙江省", "杭州市" and "上城区" by text. Then I assert that the picker is finishing and that the saved profile reflects the choice. Province should equal "浙江省" exactly. For city I only assert a startsWith "杭州市", because the app probably folds the district into the city field, and I don't want to pin its exact format.

The avatar flow is harder because it depends on the device's media store, which Robolectric leaves empty. Mocking the picker activity would skip the code I actually want to exercise. Feeding a result intent straight into the info screen would also skip the upload path through the picker. So I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers every query with a single row: the path and the "image/jpeg" type, in the projection's column order. The row assumes the picker asks for exactly those two columns, in that order. I still need to check the picker's query to confirm this; if it requests more columns, MatrixCursor will reject the row. The photo itself is a real 64×64 JPEG that the test writes into the app's files directory, so the upload carries actual bytes.

On the info screen, tapping R.id.ll_photo opens an AppCompat AlertDialog with choices. I click item 1, which is assumed to be the album option rather than the camera. Loading in the picker is asynchronous, so I waitFor the adapter of R.id.rv_photos to have items before clicking the first child. Then I tap the done button by its formatted text, R.string.photo_picker_done with 1 of 1 selected. Settling between steps matters, since the dialog click, the picker's load and the upload all post work.

The assertions are what pin the behaviour down. First, the fake server's stored avatar for me.uuid has exactly the photo file's length in bytes, which shows the file is sent at its original size. This assumes the app does not recompress before upload; I should confirm that, and also that api() exposes an avatars map. Second, the profile's headimgurl contains "avatarimage". Third, the toast shows R.string.avatar_change_tips. The other test classes are gaining tests in the same style, so this fits the suite.